The gift adapter and the red package fragment read gift data through the old style of getter and setter calls, such as getGiftId(), getGiftName() and setChoose(false). Some spots in the adapter already use property access, for example costBean, so reading the same model is inconsistent. The gift model is moving to plain properties, and the decimal formatting helper is moving to a new place. Both screens need to follow these moves and still build. What the gift list and the red package flow show and do must not change at all.

The adapter mixes two ways of reading GiftItemModel. Most reads are Java-style calls: getGiftType(), getGiftId(), getGiftName(), getGiftImage(), isChoose(), isLock(), getFreeGiftAmountLeft(), the jackpot name and image getters, getNumberBeanType() and getCostBean(). Yet the bean price line already passes itemModel.costBean to formatDecimal, and the surprise row passes itemModel.costBean to getString. Both styles compile today, which probably means the model exposes Java-style accessors that Kotlin also lets callers read as properties. Once the model declares real Kotlin properties, the explicit get and is calls will stop resolving. So the work is to switch every read to property syntax, and to change deselectItem to assign isChoose = false in place of calling setChoose(false).

The formatDecimal import follows the same pattern. It is imported from app.tracking as a top-level function, and the new import reaches it through AppUtils in that package, probably because the helper now sits inside an object or class. I only change the import path. The call site, formatDecimal(itemModel.costBean), stays the same, so it keeps receiving the same value.

I could have kept the old getter functions on the model next to the new properties, so that callers would not need to change. I am not doing that, for two reasons. It would leave two names for every field. It would also probably clash with the JVM getters that the properties already generate. Changing the callers is mechanical and keeps a single way to read each field, and it finally makes the costBean reads consistent across the file.

Behaviour has to be identical, so I keep the checks as they are. Gift id -999 still makes the grid row container, the surprise card and the red package container invisible, and then returns. Gift id 0 still leaves the grid slot blank and non-clickable. The grid row still shows the bean price only when freeGiftAmountLeft == 0, the gift type is not a free gift, and isLock is false. The jackpot strip is still hidden when either display name is null or empty. That last check only works if those two properties stay nullable, which I need to confirm against the model. giftImage.ifEmpty also assumes giftImage is a non-null String. If the model turns out to type it as nullable, that call needs another look. isFreeGift() is still called as a function, because it belongs to the gift type itself and not to GiftItemModel's accessors.

Other callers have to change along with the adapter. GiftRedPackageFragment reads numberBeanType, minAmountBean, costBean and message in its selectGift and send paths. Anything else that imports formatDecimal from the old path, or calls the model's old getters, will probably break in the same way, so I will search the project for remaining getGift, isChoose() and setChoose usages.

A test should pin down getItemViewType: 1 for SURPRISE_GIFT, 2 for RED_PACKAGE, 0 for everything else. It should also check that deselectItem leaves isChoose false and ignores positions outside the list. For the grid holder, binding should cover ids -999 and 0, a paid unlocked gift with no free sends left (bean text visible and formatted), and a locked gift. For the red package holder, a FIXED bean type should show costBean as text, and any other type should show the custom label.